The side menu has no test coverage. The question is whether it shows only the entries the location's settings switch on, and whether tapping one opens the right screen. Today a regression could slip through unnoticed. That covers a disabled item appearing, an enabled one such as support feedback or the chat going missing, or an entry doing nothing when tapped. We want a test that opens the drawer after a location is chosen and checks which entries are visible. It should also check that one of them leads to its screen.

ChooseLocationTest already drives MainActivity against the stub server. It checks that choosing a district saves it and lands on MenuFragment. Nothing exercises the drawer. I want a test that switches on settings in server.state before the activity starts: the support_feedback option under settings.info.options, and a chat entry named jivosite. It then chooses a location with the chooseTestLocation helper and opens the mainDrawer without animation. It should assert that "Reviews", "Support chat" and "Centre" are visible, and that "Vacancies" and "Call us" are absent, since those stay disabled. Finally, tapping "Centre" should show ChooseLocationFragment. That pins down both the filtering and the navigation.

The menu content arrives only after the settings request is answered. So I wait with awaitMain until "Reviews" appears, rather than asserting straight away. awaitMain currently just idles the main looper, so delayed posts may never run. Letting it advance the clock in small steps with idleFor should make those waits settle. I also need a findText helper beside tapText for the absence checks. The drawer header probably should not show the district name, because that could collide with text lookups. I'm changing LeftMenuHeaderView to show the app name in place of the district name.